When a level loads, the scrolling camera resumes from wherever the previous level left it instead of starting at the origin. The new level should begin from the start position with a clean first step, keeping the frame and speed that the level file set. The mover must also build against the renamed globals class and the renamed TileMap scroll fields.

Today the mover only ever adds to its position. Each step wraps frame modulo 127, adds a table entry scaled by speed/16 to each coordinate, and copies the result into TileMap's two static fields. It then derives a delta from lastPosition and stores the current position there. Nothing rewinds it, so the level setup path, which probably calls reset on levelMap.camera, has no way to move the camera back to the start. I'll add a method that zeroes position and lastPosition together. Zeroing only position would leave lastPosition stale, and the first delta would be a jump across the whole old offset.

I'd rather not rebuild the mover, because that would throw away the frame and speed that the level file set. The method touches only the two arrays. TileMap's scroll statics stay stale until the next step overwrites them; whether anything reads them before that still needs a look. The same pass moves the references to Game.spriteSheet.DirTable and TileMap.scrollX/scrollY. A test should pin that after a reset the next step gives one step's motion and a delta of matching size with the opposite sign, while frame and speed stay unchanged.